On the generation detail screens, saving to a text file while the typewriter animation is still running writes only the part revealed so far. Users get a truncated file. The save should always write the full generated text, whenever the user taps it.

Right now gotoSaveContent2Txt passes viewModel.contentObservableField to FileUtils.writeTxtToFile. That field is the text the typewriter effect has revealed so far, so a save made mid-animation captures a partial article. The full generated text is already kept in baseContentObservableField, which the reveal probably draws from. The simplest fix is to read from that field instead. Making the save wait for the animation, or cutting the animation short on save, would add state and timing problems for no gain. The file name (topic plus current milliseconds plus ".txt") and the toast that is shown whatever the write returns stay as they are.

The same pattern is repeated across the detail activities (novel, speeches, video titles and scripts, key extraction, and others), so each one needs the same switch. Their doc comments that promise "text shown so far" need rewording. Any comment about a null content field should now point at baseContentObservableField, since calling toString on a null value there still throws. It is worth checking that the copy and share paths match. A test should start an animation, save partway through, and assert that the file holds the complete base content.